The Lamp class has two accessors that break Java naming conventions: the power-state query is called On() and the characteristic getter is getwriteCharacteristic(). Callers in fragments, commands and tests read awkwardly. Both should follow normal Java naming, without any change in behaviour.

In Lamp, the power check is a public method named On(). It returns true when warm or cold is above zero. The package-private getter for the write characteristic is spelled getwriteCharacteristic, with a lowercase w. The capitalised method name reads like a constructor or type. The boolean query should follow the isX convention, so I'm renaming it to isOn() and fixing the getter to getWriteCharacteristic(). The bodies stay exactly the same. This is a pure rename, so leaving deprecated aliases around would only keep the bad names alive.

Every caller has to move with it. Inside Lamp, togglePower uses the check. Outside it, IntelligenceFragment uses it, and so do the LampLinkTest and MenuTest assertions. Command's AsyncWrite calls the getter. While I'm in AsyncWrite, the doInBackground parameter named uuids actually carries the data to write, so I'll rename it and tidy its comment. Other call sites probably exist and still need a project-wide search. The existing tests that assert on/off state should keep passing unchanged apart from the renamed call.